In case 22 of MultiLambda, the selection gesture handler is used through meaningless names: the class `j_2`, a field `d` and a method `f`. This makes the word-selection path hard to read and review. Call sites should use descriptive names that say what each part does, with behaviour unchanged.

Case 22 casts the captured object to `io.flutter.plugin.editing.j_2`. It reads `handler.d` as the FieldSelectionManager and calls `handler.f(value, offset, false, word)` once the field is enabled, has text and has a layout with coordinates. The names say nothing about what the handler holds or does. The class is being renamed project-wide to `SelectionGestureHandler`, with `selectionManager` for the field and `updateSelection` for the method. So this file has to follow: the cast, the field read and the call all change. No logic moves, and the consume-only-when-started rule stays as it is.

The same handler is used in SwitchFunction's case 20 and in the tests for both switches. Those call sites have to be updated at the same time, or the build breaks. The renamed handler class itself also needs a check that its constructor still takes the manager. The existing MultiLambdaTest should keep pinning down the behaviour: an idle pointer change on a field without layout stays unconsumed. It only needs the new import and constructor name.